Measure transactions that are begun but never committed stay in the transaction context past their one-minute lifetime if no further transactions come in, so their flows are not rolled back until the cache happens to be touched again. Abandoned transactions should be rolled back about a minute after begin, whether or not the manager is used again.

The `context` cache in `MeasureTransactionManager` is a Caffeine cache with `expireAfterWrite(1, TimeUnit.MINUTES)` and a removal listener that rolls back the flows of an expired entry. Caffeine does its maintenance, including evicting expired entries and calling the listener, only during reads and writes on the cache. When traffic stops, an expired transaction lingers and its flows stay uncommitted for an unbounded time. The fix is to give the builder a scheduler: `Scheduler.systemScheduler()` uses the JVM's shared scheduling thread to run cleanup when the next entry expires. This is better than a hand-written periodic `cleanUp()` task because it needs no extra thread or lifecycle code.

I also extend the field comment so it says that removal now happens even when the cache is idle. The system scheduler probably does nothing on JDKs older than 9, which would bring back the old lazy behaviour, so the supported JDK level needs a check. The timing stays approximate. A test should begin a transaction, leave the cache untouched, and assert that the removal listener runs shortly after expiry. The clock, or the scheduler, may need to be injectable to keep that test fast.